Unit conversion for span font sizes and spacing is inconsistent across the app. Different screens convert sp and dp values to pixels through different helpers: a static utility method, extension functions with verb-style names, and free functions. This makes the code harder to read and easy to get wrong. In the practice and clock-in record screen, the header's large number and small unit label ("天", "分钟") should size their text through the project's shared sp conversion property, the same way the other screens are being moved over. What the user sees should not change.

The header of PracticeAndClockInRecordActivity builds two styled labels with SpanUtils. One shows clock-in days and one shows homework practice duration. Each has a large number and a small unit suffix, and their sizes come from DisplayUtil.sp2px(32f) and DisplayUtil.sp2px(12f). Elsewhere, the same kind of conversion goes through spToPx, dp2px, 32f.dp2px() and DisplayUtil.toPx, so every file has its own dialect. Those sites are moving to short property extensions, unnamed.dp and unnamed.sp. This file should use 32f.sp and 12f.sp so sp-sized text reads the same everywhere.

I'm using the sp property rather than dp. The existing code converts these font sizes as sp, and keeping sp means the text still follows the user's system font scale. Switching to dp would quietly change accessibility behaviour. The main thing to check is that unnamed.sp returns the same pixel value and type that setFontSize expects, an Int in px, as sp2px did. If it returns a Float, or rounds differently, the call won't compile or the text may shift by a pixel. Once the last use goes, the DisplayUtil import comes out of this file. Whether DisplayUtil.sp2px is still used elsewhere needs a look before anyone removes it.

A test, or a quick side-by-side check, should confirm that 32f.sp and 12f.sp equal the old sp2px results at more than one font scale. It should also confirm that the two header spans render unchanged, with the same sizes and the same colours from text_color_black and text_666666.